Tapping play on a network video while the device is not on wifi currently does nothing in this reduced-control player. There is no prompt, no feedback and no playback, so users think the player is broken. When a network video is started off wifi, the user should be asked whether to keep playing. Confirming starts the video, and cancelling leaves it untouched.

In the click handler, when the state is CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR, the code checks three things. The url must not start with "file", CommonUtil.isWifiConnected must be false, and mNeedShowWifiTip must be set. If all hold, it calls showWifiDialog and returns. Here showWifiDialog is an empty override, so the click is swallowed entirely. The class doc and the inline comment both admit this. I could instead stop calling showWifiDialog, or clear mNeedShowWifiTip, so playback starts straight away. That would silently use mobile data, which is what the tip exists to guard against. So I'll implement the prompt instead, using a plain android.app.AlertDialog built from getContext(). It shows a message asking whether to continue on a non-wifi network. The positive button dismisses the dialog and calls startPlayLogic, and the negative button only dismisses it.

getContext() needs to be an Activity for an AlertDialog to show. That is probably true here, since the view lives in an activity, but it's worth a check. I don't clear mNeedShowWifiTip on confirm. Whether startPlayLogic re-enters the wifi check, or whether a later click prompts again, depends on the base class and still needs a look. The class doc and inline comment need rewording to match the new behaviour. A test should pin down four cases. Off wifi with a network url and the tip enabled, a click shows the dialog and does not play. Confirming starts playback. Cancelling leaves the state at normal. File urls should still play without a prompt.